In the word web view screen, some setup code is hard to read. The WebView's mixed-content setting and its API-level check use bare numbers, 0 and 21, that say nothing about what they mean. The close button's layout params are built from two throwaway local variables. The code should state its intent through the platform's named constants, and should be more direct, without changing behaviour. The same tidy-up is under way in several other activities.

Right now the WebView setup in WordWebViewActivity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. Anyone reading that has to know that 21 is Lollipop and that 0 is the "always allow" mode. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These are the platform's own names for those values, so the guard and the mode do exactly what they did before. The comparison stays `>=`.

The banner close button builds a `RelativeLayout.LayoutParams` from two locals, `wlp` and `hlp`. Both just hold `WRAP_CONTENT`. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` straight into the constructor and keep `lp` final, since later code uses it. The rules added afterwards (align right, centre vertical, align top) stay as they are.

I'm not adding a wrapper or a shared constants class. The platform names already say what the values mean, and matching what the sibling activities are getting keeps the pass consistent.

This is a pure readability change, so the behaviour to keep is simple. On Lollipop and later, mixed content should still always be allowed. The close button should still wrap its content and sit where it does now. A quick manual check of an HTTPS page that loads HTTP resources, plus a look at the banner, should be enough.